The PayConfig fields that hold the SMS code, PIN, card validity, CVN2 and web validation code have misleading names such as pendingCardAlias, respTime, reqMessage, respMessage and pinSalt. Readers keep misreading what the payment and card-binding flows send. Give these fields names that say what they hold, with no change in behaviour.

In PayUserDebitActivity the click handler copies the typed SMS code into PayConfig.pendingCardAlias before checking it. It then tests that value with isValidSmsCode, then the PIN, then the web code, which is checked only when isCachedLocked is set. Nothing in the field name says it holds an SMS code. The same field is written in PayOnUserTelActivity and both bind-card activities, and it is read in PayUserDebitTask and SubmitTask. respTime, reqMessage, respMessage and pinSalt carry the PIN, expiry, CVN2 and web code, and they are just as misleading.

A rename of the field in PayConfig, done across every reader and writer, fixes this at the source. Comments alone would leave the confusion at each use site. In this activity only the assignment and the isValidSmsCode argument change. The check order, and the fact that the code is stored even when a check fails, stay as they are. The rest of the project still needs a search for any remaining use of the old names. A test should confirm that the buildRequest and buildPayXml arguments keep the same values in the same order.